Callers reach the material navigator under different package paths and inconsistent method names. This file imports it from a `navigator` package, and elsewhere it comes from `navigation`. The same flows go by names such as `toAddedMaterial`, `openAddedMaterials`, `startAddMaterial` and `openMaterialPicker`. I want one location and one naming scheme so the material screens are easy to find and call consistently.

This activity imports `CrmMaterialNavigator` from `com.taldabex.commonbiz.navigator` and, once it has merged earlier items with the new ones, calls `toAddedMaterial(mContext, allMaterielBeans)` to open the added-material screen. Some other callers use the `navigation` package. For the same kinds of screen they use `to*`, `start*`, `continue*` and `openMaterialPicker*` names. For the added screen alone there are `toAddedMaterial` and `openAddedMaterials`, with and without the plural. That makes it hard to tell whether these are one navigator or two. I am settling on `com.taldabex.commonbiz.material` and an `open*` prefix for every entry point.

Here the change is only the import and a rename to `openAddedMaterial`. The arguments and the merge order stay as they are: earlier items first, then unmerged new ones. The navigator class itself has to move and expose the new names. Every other caller, including files I have not touched yet, needs the same update, or the build breaks. The main check is that everything compiles and that this button still opens the added screen with the merged list.